Toasts in the presenters go through the finance SDK's toast helper under unclear names: `m.a`, or the fully qualified `com.pelrimex.sdk.finacesdk.e.m.a` in QRScanPresenter. The grab-order geofence messages in QRScanPresenter should use the same clearly named toast helper as the other presenters, so call sites are easy to read and stay consistent.

In QRScanPresenter, the `is_need_open == 2` branch shows a toast. It uses `needWs.tips` when that text is non-empty, and otherwise falls back to "请在指定范围内进行抢单！". Both calls go through the fully qualified `com.pelrimex.sdk.finacesdk.e.m.a(context, text)`. The name tells the reader nothing. It also differs from the `util` package that the other presenters, apart from TransferConfigDialogPresenter, import `m` from. The sibling presenters are moving to `com.pelrimex.sdk.finacesdk.util.ToastUtil.showToast`, so this file has to follow or it will reference a path the rest of the code no longer uses.

I keep the fully qualified form here rather than adding an import. That is how the existing calls are written, and it keeps the edit to these two lines. Nothing else should change. The tips fallback, the `getApplicationContext()` argument and the surrounding branches for sign agreement and `openFoundGrabSingle` stay as they are. A test should check that the given tip text appears when present, and that the default message appears when `tips` is empty.